The lobby tile test only checks the quests, leaderboard, tournament and profile tiles. The help tile and the gems-to-gold tile are never exercised, so if either stops opening its screen, nothing catches it. The test should cover every lobby tile.

Right now tilesOpenTheirScreens walks to the lobby with AppWalk.toLobby(). It then loops over pairs of tile view id and expected Activity class. For each pair it calls walk.open with the id and the class, and then walk.back. The table has only four pairs: R.id.quests, R.id.leaderboard, R.id.tournament and R.id.profile. So R.id.help and R.id.gems_to_gold are never tapped, and a broken wiring for either would go unnoticed.

The simplest fix is to add two more rows to the same table: R.id.help mapped to HowToPlayActivity, and R.id.gems_to_gold mapped to GemsConverter. I also need imports for both classes from the activity package. I'll keep using the shared loop rather than writing separate test methods, because open-then-back already covers what matters. The asSubclass(Activity.class) cast needs both classes to be Activities, which I should confirm. Each walk.back must also return to the lobby so the next tile can still be found.